Offline login keeps each parent's password on the device as typed. Offline login then checks the entered password against that stored copy. Only a derived, one-way value should be kept locally. Offline login must still work for the same account and password.

Right now the user-saving path in DatabaseHelper writes parent.getPassword() straight into the User table. Both offline branches in LoginActivity look up the row with findParentByLoginId(account) and compare getPassword() with the entered text. So the readable password sits in SQLite. I'll add a static helper on DatabaseHelper that runs PBKDF2WithHmacSHA1 over the password, salted with the login name, and returns Base64 without line breaks. The insert stores that value, and both LoginActivity checks compare against the helper's output for the entered account and password. One shared helper keeps the save side and the check side from drifting apart. Salting by login name works because the lookup uses that same account string, but case or whitespace differences between what is saved and what is typed would probably break the match.

Rows saved before this still hold the plain value. Offline login for those users will probably fail until an online login rewrites the row. DATABASE_VERSION may need a look for that. LoginTest should assert that the stored password equals the digest of "zhangsan"/"123456", not the raw text.